In the homework answers overview, a step-by-step question (question type 10) shows only its header and its right/wrong mark. The question text, the number of solutions and the steps are missing, so a pupil looking back at handed-in work cannot see what was asked or how it was solved. This page should show these questions the way the homework list already does: the question text, a count of solutions when an answer exists, and the steps. Answers picked on the steps should stay with their own row as the list scrolls and rows are reused.

Right now getView asks createQuestionView(questionType) for a per-type view and adds it to holder.container when there is one. Its doc comment says a type with no view shows only its header and mark, and type 10 falls into the default branch, which returns null. That is the cause: no view is ever built for step-by-step questions in this adapter. The homework list adapter already renders this type, with the question text, a "种解法" route count and a ProblemSolvingContainerView of steps, so I want the same layout, item_homework_answer_problem_solving, here.

I am not putting a case for 10 into createQuestionView. That method takes only the type. Binding this layout needs the parent, the position, the question itself and adapter state. I add a separate createProblemSolvingView(parent, position, question) and call it from getView in a branch after the existing one, when questionType == 10. It builds the QuestionTextView at 16 dp and not bold, keyed by the position string. It shows the route count from problemSolvingInfo.routeCount only when question.hasAnswer is true and hides it otherwise. Then it calls bindQuestions on the container with the info, the position, the selections, examMode and the adapter. I update the doc comment on createQuestionView to say type 10 is bound separately.

The steps take answers, and rows get recycled, so the selections can't live in the view. I keep a SparseArray<SparseArray<String>> answerSelections keyed by row position. I make sure the inner array exists before binding, so each row has somewhere to keep its steps' answers. I inflate with a null root on each bind, which matches how the other views are added to the container. One open question is whether problemSolvingInfo can be null for a type-10 question with no answer. The list adapter probably assumes it is never null, but I should check that before I rely on it.

A test should open the answers page for a homework whose step-by-step question was answered correctly. It should check that the step text and the step label ("Add", "问题1") show up among the rows. The existing mixed-homework test can grow to cover this, and it should still assert that there is no redo or ignore button.